Response validation in the common-question repository still relies on a free-standing check function that takes the API response as an argument. This is out of step with the rest of the networking layer. Align the repository with the project's response-checking convention, without changing what is validated or what is returned.

Right now both commonProblemList and editCommProblemHitsPoint call the service, pass the response to a top-level check(it) inside also, and then return data. Other files are changing at the same time, and the check is probably moving onto the response type as an extension or member function. If so, the old free-function call here would stop compiling or would point at the wrong overload. The least disruptive fix is to call it.check() inside the same also block. That keeps the chain and the returned data exactly as they are, so behaviour should not change.

I want to confirm that the new check has the same semantics as the old one, meaning it throws on a failed response code in the same way. Callers' error handling relies on that. Every other repository that calls check(it) needs the same update. A test should pin down that a failing response still throws and a successful one still returns data unchanged. That includes the page size of 15 passed in CommonProblemRequest.